The humidistat simulation dialog still calls the scale setup on Resources by its old name, which no longer matches the scaling API that the other block dialogs now use. It should call the current name so it builds and sizes its widgets like the rest.

Right now the dialog fills RDMControlEditor.iconSize, menuIndex, gridX and menuCount, with the width and height taken from the HumidistatBlockSimDialog.widthEng and heightEng strings. It then hands those to Resources.initScale before clearing contentPanel and calling scaleBounds. The scale method on Resources is probably being renamed to setScaleFactors. The defrost timer, intuitive v2 and mercury2 dialogs are switching to that name with the same four arguments, so this call has to follow or the class stops compiling.

I am only renaming the call. The arguments and their order stay the same, and it still runs before the first scaleBounds. A forwarding method kept under the old name would just leave two names for one thing. Some dialogs also need their boundsX and boundsY reads changed, but that depends on what this file reads after scaleBounds, so I will check. No new test is needed. The dialog should build and lay out exactly as it did before.